The welcome screen and several list adapters are cluttered with lint warnings: string concatenations wrapped in a redundant String.valueOf, and explicit casts on view lookups that no longer need them. We want that noise gone so real warnings stand out, with every label's text left exactly as it is.

In WelcomeActivity, initDatas wraps "当前版本名：" plus the version name in String.valueOf, and onTick does the same for the "跳过（…）" skip label. A concatenation is already a non-null String, so String.valueOf just returns it unchanged. The wrapper adds nothing, and removing it cannot change the text. The integer division of millisUntilFinished by 1000 stays exactly as it is, so the countdown number on the skip button does not move. initView casts findview's result to Button and TextView. Those casts are only removable if findview is generic over the view type, which it probably is in BaseActivity. I need to confirm that before removing them, rather than changing the helper's signature.

The adapters follow the same pattern with view.findViewById. Dropping those casts depends on the generic findViewById signature that comes with compiling against API 26 or later, so I still need to check compileSdkVersion. This is purely a compile-time cleanup, so a check that the skip label and version label render with the same strings as before is enough.